The add-to-showcase bottom sheet still offers camera, gallery and cancel. Those choices no longer fit what the showcase lets people add. The sheet should instead offer three choices: add media, add a post, or add a link. Each choice should open the matching screen and close the sheet. That way users can reach all three kinds of showcase content from one place.

Right now onViewCreated in AddShowcaseBottomSheet wires cameraButton and galleryButton to openCamera() and openGallery() on the parent. It reaches them by casting parentFragment to ShowcaseFragment, and the comment admits this cast throws if the sheet is shown from anywhere else. cancelButton only dismisses. The sheet's rows are moving to the showcase layout, whose clickable views are addMediaText, addPostText and addLinkText. So the listeners have to bind to those.

I'll have each row start its screen with a plain Intent built from the hosting activity: AddMediaActivity, ShowcaseListActivity for posts, and ShowcaseAddLink. Then each row dismisses the sheet. Launching activities directly removes the parentFragment cast, so the sheet no longer depends on ShowcaseFragment. That is better than adding post and link callbacks to the fragment. There is no cancel row any more; swiping or tapping outside still closes a bottom sheet. If activity were null, building the Intent would throw a NullPointerException, since the Intent constructor reads the package name from the context. That should not happen while the view is live. I need to update the class doc, add the Intent import, and check that the binding is inflated from the new layout and that those three activities are declared. A test should confirm that tapping each row starts the expected activity and dismisses the sheet.